On the create/edit address form, when a pasted or spoken address is analysed and shown in the confirmation dialog, the parsed province, city and county replace the form's area as soon as the dialog opens. If the user closes the dialog without choosing "完善" or "使用", the parsed area stays anyway. The county code lookup that returns later overwrites the area codes too. An address saved afterwards carries an area the user never accepted. Closing the dialog without taking the result should leave the previously picked area and its codes exactly as they were.

Right now, when the analysis returns, `showPasteDialog` writes the first `allAddrList` entry into `addressInfo` and into the `province`, `city` and `county` fields before the user decides anything. The comment there already admits that closing the dialog does not undo this. Separately, `requestCountyCode` is always started for the analysed county, and its observer writes the three area codes into the form whenever the reply comes back. So a user who picked 徐汇 and then dismissed a dialog showing a 西湖区 address ends up with the Hangzhou area and codes. A save after that stores the wrong area.

There are two leaks to close. The first is the area fields written when the dialog opens. The second is the codes written by the lookup, which can arrive before or after the dismissal. For the first, I take a snapshot of the six values (`province`, `city`, `county`, `provinceCode`, `cityCode`, `countyCode`) just before the parsed result is written. In `onPastePopupDismissed` I restore them if the snapshot is still set, then clear it. I considered not writing anything until "完善" or "使用" is tapped. But `onUseAddressClick` and `onCompleteAddressClick` already call `fillFromAnalysis`, and other code may rely on the fields being filled while the dialog is up. A snapshot-and-restore step leaves that flow alone.

The dismiss callback probably also fires when the use or complete buttons close the popup via `dismissPopup`. Both handlers must therefore clear the snapshot first, before filling and dismissing, or the restore would undo what the user just accepted. If the county code reply lands while the dialog is still open, it overwrites the codes. That case is covered because the snapshot also holds the three codes, so a later close puts them back.

A reply that arrives after the close needs its own guard in the `getCodeLiveData` observer. After a restore, the form's `county` holds the old value while `addressInfo.county` probably still holds the analysed one. When `county` no longer equals `addressInfo.county`, I drop the reply, using `TextUtils.equals` to tolerate nulls. The observer already assumes `addressInfo` exists by the time a reply comes, and I keep that assumption. On the direct-fill path, `fillFromAnalysis` sets both to the same value, so that path still takes the codes. If the previously picked county happens to equal the analysed one, the reply is not dropped, but the codes are the same anyway. The restore only touches the six fields and not `addressInfo` itself. Whether saving reads anything area-related from `addressInfo` still needs a look. I also update the comments near the dialog and the lookup to describe the new behaviour.

The test should use the spoken path. Pick 上海市-上海市-徐汇区, feed a Hangzhou 西湖区 address through the speech recognizer and tap intelligent analysis. Wait for the paste popup to show, close it with `iv_close`, and wait until the code live data has a value, so the late reply has been handled. Then save and assert that the stored `areaCode` is 310104. The test also needs the RECORD_AUDIO permission granted.